Scrollable text in the bitmap font crashes when the text is empty and a scrollbar is requested: it divides by zero. Separately, vertically centred text sits about one line too high compared with top-anchored text. Empty text should draw no scrollbar, and centred text should actually centre.

In the scrollable draw path, the scrollbar thumb's height and position are computed by dividing by lines.length whenever scrollBarWidth is positive. Wrapping an empty buffer yields no lines, so that is a division by zero, which the existing comment already admits. I'll add lines.length > 0 to the same condition so that with no lines there is simply no thumb. That is simpler than clamping the divisor, which would produce a meaningless bar. The text drawing itself still runs as before.

The vertical anchor handling in the paged-lines drawing has a second problem. The default branch sets firstLineY to y + lineHeight, so the first line's reference point is probably a baseline one line down. The VCENTER branch omits that lineHeight and only adds half the slack, (maxHeight - blockHeight) >> 1, so centred blocks are shifted up by a line. Adding lineHeight makes it consistent with the top case. The BOTTOM branch, y - blockHeight, still needs a look. A test should draw empty text with a scrollbar width into an image's Graphics and check that drawScrollableText returns 0 without throwing.